Turning an item into its text form with `ItemBuilder.toString` and reading it back with `ItemBuilder.fromString` does not give back the same item. Names come back with a stray leading space. An item with only a name fails to parse. A plain item with no name or lore cannot be read back at all. Multi-line lore does not survive the trip intact. Anything that stores items as text, such as database rows, loses or corrupts data. Every shape of item should come back with the same material, amount, display name and lore lines.

The writer builds the text as "Material: X," and then, when the item has meta, adds one of these: "Name: N, Lore: L.amount", "Name: N.amount", "Lore: L.amount", or just ".amount". The reader takes the text apart with `indexOf` on ":", "," and ".". The two halves disagree in several places, so the round trip breaks for each item shape in a slightly different way.

The first mismatch is the spacing. The writer always puts a space after each colon. The reader skips the material's space with `indexOf(":") + 2`, but it uses `+ 1` for the name and the lore, so both come back with a leading space. In the bare-item branch it also uses `+ 1` for the material, so `Material.getMaterial` receives " STONE" and probably returns null. I'll make every field skip two characters, to match the writer.

The name-only branch ends the name at `indexOf(",")`. By that point the material and its comma have already been cut off, and "Name: N.amount" has no comma left, so the substring call gets -1 and throws. The writer ends that name with "." followed by the amount, so the reader should end it at ".". The name and lore branch correctly stops at the comma before "Lore".

Lore is written with `getLore().toString()` with the brackets stripped, which joins the lines with ", ". That separator collides with the comma-based parsing, and it probably does not match how `stringAsLore` splits a string back into lines. I'll join the lines with "\n" instead, and I still need to check that `stringAsLore` splits on the same character. The outer check changes from `hasItemMeta()` to `getItemMeta() != null`. A plain item with no meta then still takes the branch that appends "." and the amount, because `getItemMeta` probably hands back a fresh meta for ordinary materials. Without that, the reader's bare-item branch would search for a "." that is not there.

The format is still fragile. A name or lore containing ".", "," or ":" will still misparse. Moving to a real serialization would change the stored format, though, and that affects existing rows. Fixing the offsets keeps the format and the readers the same.

A test should build four items: one with a name and lore, one with only a name, one with only lore, and a bare one. Each should go through `toString` and `fromString` and come back with the same type, amount, display name and lore list. The lore case needs more than one line so the separator is actually tested. The amounts should be above 1 so a misread amount shows up. The same test class can also cover the other string round-trip helpers, such as the friend list and the SQL list conversions, since they share the same kind of risk.